The report grid misbehaves in several ways. It can crash while drawing when no row is visible. A full bind with no data throws. Changing pages keeps the old rows inside each column. Tapping a row selects the wrong one because the header is counted as a row. Looking up a cell value or data type by column name returns the neighbouring column, or throws. A delayed press highlight can also read a touch event that the system has already reused. Users need the grid to draw, bind, select and report values reliably across pages.

Two drawing loops walk the rows from visibleRows.first to visibleRows.second. When no row is visible, visibleRows.first is -1, and the existing comment admits that the loop then starts at -1 and needs callers to avoid that case. The first pass reads column.cells.get(row), so it throws at -1. I don't want to depend on every caller checking first. Adding a row >= 0 condition to both loops turns the no-rows case into an empty draw. It costs almost nothing and keeps the rest of the loop as it is.

The column model has three linked problems. The built columns leave out ROWNUMBER, but three places index them by table position. The layout order stores column.colIndex, which is the table's column index. getReportCellData and getReportColDataType use columnNames.indexOf, and columnNames is the table's full name list. Any column after ROWNUMBER therefore maps to the wrong built column, and the last one can run off the end. For the layout order I store the column's position in columns, because that list is what later indexing uses. For the name lookups I search the built columns by colName and share that search in one small helper. Remapping through colIndex would also work, but it is more fragile. An unknown name still gives -1, and get(-1) still throws. I am keeping that behaviour and documenting it, because a silent null could hide a typo from callers.

The full bind copies data.ColumnNames even though the code right after it already handles data == null. I guard the copy so an empty bind leaves columnNames empty. buildColumns(data) is then called with null, and I still need to check that it returns an empty list in that case rather than throwing. Separately, the cell-filling loop appends to column.cells without clearing them. On a page change that reuses the same Column objects, the new rows pile up after the old ones, and row indexes point at stale data. Clearing each column's cells before its row loop fixes this. The clear sits before the loop that also fills values[col] and amount, but values[col] is reset to colName and amount to null for each column anyway, so the longest-text measurement and the totals do not depend on the clear.

Hit testing computes the selected row from event.getY() - frame.top + scrollY. That offset includes the header band, so the header counts as row 0 and a tap on the first data row does not come out as row 0. Measuring from gridTop instead makes 0 the first data row, which matches how drawing indexes rows.

In onShowPress the code keeps the MotionEvent that the gesture detector passes in, then uses it 200 ms later. That event can be recycled and reused by then. I take a copy with MotionEvent.obtain, remove any showPressRunnable already pending, recycle the previous copy, and have the runnable recycle the event after hitTest. I still need to check how the runnable gets the event and whether it clears pendingEvent. If the field still points at an event the runnable has already recycled, the next press would recycle it a second time. Any path where the runnable skips hitTest would also leak the copy.

Tests should cover several cases. Drawing with visibleRows.first == -1 must not throw. A full bind with null data should leave the grid empty. Binding one page and then another should leave each column with exactly the new page's row count. Name lookups on a table with ROWNUMBER should return the right column's value and type. A tap just below gridTop should select row 0, and two presses in quick succession should not fail.